The server-list load state in the subscriber is updated through an unclear single-letter method `j` on `MainViewModel.sRequestServerListState`. It should read as the standard LiveData API, so anyone maintaining the request flow can tell at a glance what the completion and error paths post.

Right now `ServerListSubscriber2` sets `MainViewModel.sRequestServerListState` to 2 in both `onCompleted` and `onError` by calling `j(2)`. The name `j` says nothing. In the related code the LiveData class is being renamed from `p_2` to `MutableLiveData`, and the same `j` calls in `ConfigLoader` and `ModelSwitchDialog` become `postValue`. So `j` is probably `postValue`, and I'll rename it here to match. Calling `setValue` instead would change behaviour. These callbacks may run off the main thread, and `postValue` is safe there.

The value itself does not change. Both paths still post 2, and `ConfigLoader` still posts 1 before the request. Observers should see no difference, and `onNext` stays as it is. Other callers of `j` on this state field, if any, still need a look. A test should check that the state ends at 2 after both completion and error.